Today an emoji typed into a news item's comment box in NewsPublishCommentActivity stays in the text and gets sent along with the comment. The comment field should refuse emoji instead. It should strip the emoji from the text as it is typed and show the toast "暂不支持输入表情", so that comments reach the server without characters it cannot handle.

The comment screen, NewsPublishCommentActivity, takes whatever is typed into news_publish_comment_text and later puts it into the COMMENT element of the request body. The existing test checks that the body carries the comment. Nothing in that path appears to filter emoji, so a surrogate-pair character like 😀 survives into the text and into the request. The fix belongs on the EditText itself, for example an input filter or text watcher that drops emoji as they arrive and shows the toast. Cleaning the text only at send time would not work, because the user should see at once that the emoji was rejected. I still need to check whether other comment screens already have such a filter I can reuse.

Edge cases: the emoji is a surrogate pair, so it has to be removed whole, with no half character left behind. Ordinary Chinese text next to it must stay. The test should log in, open the activity with newsId 31 and a title, and type "想去看房😀". It should then assert that the field reads "想去看房" and that the latest toast is "暂不支持输入表情".